The bid-history and notification models use field names that hide what they hold. BidItem stores the quantity as "fallbackText" and the moqRfq and stopBidding values as "type" and "status". NotificationItem keeps "productName" and "secondImage" as plain copies of title and image. This makes the bidding adapter's branching hard to follow and invites mistakes. The fields should be named after the data they carry, with every screen behaving exactly as it does now.

BidItem's constructor already takes quantity, moqRfq and stopBidding, but it stores them as fallbackText, type and status. In BiddingAdapter the quantity/price branching therefore reads as if it tests some generic type and status. What it really does is show the quantity when moqRfq is "0", or when moqRfq is "1" and stopBidding is "0" or "1". Every other case shows "₹ " plus the price. I rename the public fields to match the constructor parameters and update the adapter and its comment. I leave the branches as they are. Folding the redundant second and third branches would change the shape of the logic, and this work should be a pure rename. A null moqRfq, or a null stopBidding when moqRfq is "1", still throws from equalsIgnoreCase, as it does today.

NotificationItem assigns productName from title and secondImage from image, so both fields only duplicate other fields. I drop them and read title and image directly. NotificationActivity's p_name extra then comes from title. NotificationAdapter's second Picasso load then uses image, which is the value it already loaded, so there is no visible change. I also rename the short local x to item there. Other readers of the old field names still need a look, since public fields may be used elsewhere. A test should pin the bid text for each moqRfq/stopBidding combination. It should also check that the p_name extra equals the notification title.